The Animation class has names that say something other than what they do, and that misleads anyone reading or calling it. The method named update() only draws the current frame. setFrame() sets the drawing transform, not a frame. The field mode holds the loop count a sequence was started with. The sequence count on Sprite is reached through a vague getCount(). Callers should be able to tell from each name what the member does, without reading its body.

Right now update() calls sprite.draw(graphics, getValue(), x, y, transform) and nothing more. It never advances time, so its name suggests a per-tick step it does not take. setFrame(int transform) only stores this.transform. The field mode is set alongside loopsLeft in setSequence and holds the requested loops (-1 for ever). The comments already say what each really does, and the names lag behind. I am renaming rather than wrapping the old names in deprecated aliases. Sprite is being cleaned up in the same pass (getCount, getValue, getState, setValue), and keeping two names for one thing would keep the confusion alive. So update() becomes draw(), setFrame becomes setTransform, and mode becomes loopCount. The Javadoc for drawLayer and for x, y must point at draw(), and the frames comment must point at getSequenceCount().

Every caller has to follow. GameCanvas sizes its per-sequence frame tables from frames.getCount(), and AnimationTest calls setFrame(2) and update(). Anything else that reads mode, or calls update() or setFrame on an Animation, probably exists elsewhere in the game loop and still needs a search. I need care there, because Level has its own update() that really does advance its text, and that one keeps its name. Behaviour must not move at all. The existing test, which draws a mirrored frame over a drawn layer and checks the pixels, should pass unchanged apart from the new names. That pins down that draw() and setTransform reproduce the old output.